After the join screen hands credentials to the sign-in screen for automatic sign-in, the sign-in fires again every time the fragment resumes, for example after returning from another screen or backgrounding the app. Auto sign-in should happen only once per hand-off.

In onResume, ActiveSignInFragment reads the email and password from its arguments under BUNDLE_EMAIL_VALUE and BUNDLE_PASSWORD_VALUE. When both are non-empty, it posts a Runnable to mHandler that fills the fields and starts sign-in. Nothing clears those arguments, so any later onResume sees the same credentials and repeats the sign-in. The arguments Bundle persists with the fragment, so this probably also survives recreation.

The fix is to consume the values: once both are confirmed non-empty, remove the two keys from getArguments() before posting. A separate "already done" field would be lost on recreation, while the arguments are kept. Clearing the Bundle is simpler and self-documenting. Removing only inside the non-empty branch leaves a half-filled pair untouched, which matches the existing rule. The javadoc should be updated to say the values are consumed. A test should resume the fragment twice and check that sign-in starts only once.